The Baudot carriage return and line feed codes are swapped. In British notation a 3 should be a carriage return and a 4 a line feed. Today "\r\n" encodes as "43" rather than "34", and British text reads back with its line breaks in the wrong order. Encoding, decoding and the tests that depend on line breaks should agree with the standard codes.

In Baudot, BYTE_CR is 2 and BYTE_LF is 8, the wrong way round. Every place that turns a raw line break into codes emits LF-valued and CR-valued bytes in the wrong order. So the British form of "Am 21.\r\nB ä" contains "43" where it should contain "34". The reverse is also wrong: reading a British notation file maps its 3 to a line feed. The fix is to swap the two constants. I don't want to patch the notation tables one by one, because the constants are what every conversion routes through. After the swap, raw text, readable notation and British notation should all follow from them consistently.

Some things key on the old order. Reference.randomPlaintextSegment scans the book text for "43" as a line-break marker and skips two characters past it. That has to look for "34" now, including its doc comment and inline comment, and the matching SimulationTest assertion has to change too. The corpus is probably written with the correct "34" order, so the old search was likely matching the wrong places. In BaudotTest, the round-trip expectation becomes "...8834...". I also want a test that reads the British file "AB\r\n9 3+\n" and checks its readable form, "AB #<". That pins down that a 3 read from British notation is a carriage return. The round trips should keep holding.